The picks loader treats the ads it caches and hands back as the type `AdImageListener`. The project now has a real ad model for server ads, and that one carries the expiry check. The `AdImageListener` name is also being taken by a callback for rewarded video events such as show, click, close and error. The loader should cache, filter and deliver picks ads as that ad model, so callers get a proper ad object. Expired ads should still be dropped before one is handed out, and null should still come back when none are left.

Today `PicksLoader` keeps ads in a raw `cachedAds` list. Under `lock`, `takeCachedAd` first calls `removeInvalidAds`, which walks the list, casts each element to `AdImageListener` and drops it when `isValid()` is false. It then removes and returns the head, or null if the list is empty. Both the failure path and the started path pass the result to `postAdLoaded`, which runs on the main thread. The trouble is the type. The `Ad` class in `com.cmcm.picks.internal.model` is what describes a server ad. It is built from JSON, and its `isValid()` returns true while the current time is before an expiry of ttl seconds after parsing, with a default of 3600. `AdImageListener` is becoming a video event listener with no `isValid()`, so these casts no longer describe what the list holds.

I swap the import and retype the cached element, the casts, the local variables and the `postAdLoaded` parameter to `Ad`. I keep the locking and the filter-then-take order as they are. I considered adding an adapter that keeps the old type, but that would only hide the mismatch, and `VastModel` is also moving to `Ad`.

Because the list is raw, whatever fills `cachedAds`, probably the handling of the picks request result, must now put `Ad` instances in it. Otherwise the casts fail at runtime, so that code needs a look. The listener type that `postAdLoaded` passes the ad to probably needs its callback signature changed to `Ad` as well. A test should show three things. An expired `Ad` is skipped and the next valid one is returned. Null comes back when every cached ad has expired or the list is empty. Valid ads come out in insertion order.